The flexible in-app update flow in MainActivity is wired differently from the rest of the app. The shared click and success listener classes already handle the update snackbar's action and the Play Core update-info result for MainActivity, but the activity still uses inline lambdas and has no public entry point for installing a downloaded update. That keeps the activity and those shared listeners out of step, so the app cannot be relied on to build and start. Route the update check and the "update downloaded" action through the shared listeners, with unchanged behaviour.

Today MainActivity checks for updates with `appUpdateManager?.appUpdateInfo?.addOnSuccessListener` and an inline lambda. That lambda starts the flexible flow with `DEFAULT_STATE` only when `updateAvailability()` is `UPDATE_AVAILABLE` and `AppUpdateType.FLEXIBLE` is allowed. The snackbar shown after a download calls `appUpdateManager?.completeUpdate()` from another inline lambda. Meanwhile `NavClickListener` kind 2 casts its target to MainActivity and expects a method there that completes the update. `ListenerAdapter`'s success path casts its target to an `UpdateInfoCallback` and invokes it with the result. MainActivity offers neither, so the two sides don't meet.

I'll give MainActivity a public `completeFlexibleUpdate()` that keeps the null-safe `completeUpdate()` call, and hand the snackbar `NavClickListener(2, this@MainActivity)`. Labelling `this@MainActivity` matters inside the snackbar's `apply` block. Without the label, `this` is the Snackbar. For the update check I pass `ListenerAdapter(0, UpdateInfoCallback<AppUpdateInfo> { ... })` and keep the body of the existing lambda as it is. The FLEXIBLE-only condition and the request code therefore stay unchanged. I'm probably right that kind 0 ends up in the adapter's update-info branch in `onSuccess`, but I still need to check that in ListenerAdapter. `UpdateInfoCallback` is a generic fun interface, so the Kotlin lambda converts directly. I need imports for `ListenerAdapter`, `UpdateInfoCallback`, `NavClickListener` and `AppUpdateInfo`. I'll also add a stateless `initMarker` constant to the companion next to `DEFAULT_STATE`. On the adapter side, its update-info branch should read `DEFAULT_STATE`, and `NavClickListener` should call the method as an instance method.

Tests should pin down that MainActivity launches under Robolectric with the home destination shown, as the app-start test does. Ideally they should also show that firing the snackbar's action reaches `completeUpdate()` through `NavClickListener`. The update flow should still start only for a flexible update that is available. A null `appUpdateManager` must remain a no-op in both paths.